Code that shares class or match invitations calls the share service through methods whose names say nothing about where the content goes. Here they are single letters a, b, c, d; other screens call the same channels shareFirstChannel, shareWeixin or shareQQZone. The app context accessor is also just BaseApp.a(). Readers cannot tell which button sends content to WeChat, Moments, QQ or QZone without tracing through the service. We want one consistent set of descriptive names, named after the platform, used by every caller. Behaviour stays exactly the same. This makes sharing code reviewable and lowers the risk of mixing up channels.

In ClassMemberFragment the invite-sharing branch picks a channel from the integer `platform`. For each value from 1 to 4 it sets a log id (`bq1d` to `bq1g`), fills `share.g` and `share.a` with an invite URL, and calls `mShareService.a`, `b`, `c` or `d`. The only hint about which app each letter targets is the channel tag passed to `OnlineServices.inviteStudentUrl`. Values 1 and 2 pass "wechat" and values 3 and 4 pass "qq". So 1 is WeChat and 3 is QQ, but whether 2 is Moments and 4 is QZone has to be read out of the service. The title-bar code has the same problem: it reads colours through `BaseApp.a().getResources()`, and why that method is called `a` is unclear.

The real need is consistency across callers. InviteTeachersFragment uses `shareFirstChannel` through `shareFifthChannel` for the same service. EnMatchNotificationFragment uses `shareWeixin`, `shareFriendsCircle`, `shareQQ`, `shareQQZone` and `shareDingding`. MathMatchNotificationFragment and OcrHomeworkShareFragment use the letters. I plan one vocabulary: `shareToWechat`, `shareToWechatMoments`, `shareToQQ`, `shareToQZone` and `shareToDingding`, plus `BaseApp.getAppContext()`. MathMatchNotificationFragment's analytics labels confirm the mapping for the letter names: channel 1 is 微信, 2 is 朋友圈, 3 is QQ, 4 is QQ空间 and 5 is 钉钉. That matches the log ids and URL tags used here.

I could add descriptive wrappers and keep the old methods alongside them. That would leave three naming schemes alive and nothing to push callers onto the new one. Renaming at the declaration and fixing every call site gives one name per channel, and the compiler flags any caller I miss. The same goes for the context accessor: `BaseApp.a()` is used in many places, QuestionSelectView among them. A single rename avoids a half-migrated state. I leave the unclear field names on the share content (`g`, `a`, `k`, `j`) and `textEnv.b` alone. They are separate, and mixing them in would blur a pure rename.

The cases to watch here are in the mapping, not in control flow. Each branch must keep calling the same underlying channel as before, so 2 stays Moments and 4 stays QZone, and the log ids and URL tags stay as they are. The existing comment says that any other `platform` value leaves `logId` empty and calls no share method. I keep the branch structure identical so that behaviour does not change as a side effect of the rename. Any change to it would be a separate decision.

Outside this file, the share service's declaration and every implementation have to take the new names. So do all callers, including the ones that currently use the `shareFirstChannel` and `shareWeixin` styles. `BaseApp` needs `getAppContext()` in place of `a()`, and every user of it must be updated. MsgCenter's receiver registration is getting a descriptive name in the same sweep, so I will update its callers too. Any reflection, proguard keep rules or string-based lookups of these method names probably need a look before I drop the old names.

A test should pin down the dispatch table. With a mocked share service, `platform` values 1, 2, 3 and 4 should call `shareToWechat`, `shareToWechatMoments`, `shareToQQ` and `shareToQZone` exactly once each. Each call should carry the matching log id and a URL built with "wechat" or "qq" and ending in `&joinFrom=jcls02`. A value outside that range should call no share method. A simple check that `getAppContext()` returns the same context the title bar used before guards the colour lookups.